The comparator enhancement is hard to read and debug. Its nested classes carry names that say nothing, like a block class named by number and a proxy named by a long numeric suffix. Parameters are named p0, p1 and resolver1, and there is a redundant local copy of the mapper array plus an unneeded cast before calling toString. Stack traces and reviews are confusing as a result. Behaviour must stay exactly the same: the same comparison results, the same int conversion, and the same toString delegation. Only the names and the noise should get clearer.

Right now the enhancement puts the mapper function into a one-element IFunction1 array. It then copies that array reference into a second local called mapper and builds a block_0_ from the value, the array and the two LazyTypeResolvers. It wraps the block in ProxyFor_6147972971889540973, which implements Comparator. The proxy's compare packs its two arguments into a Comparable array, calls invokeWithArgs on the block, and turns the result into an int. It unboxes an Integer directly and otherwise calls TypeAsTransformer.convertToPrimitiveFromBoxOrString_int. The block's invoke casts both arguments to Comparable, applies mapper[0] to each, and hands the mapped values to the wrapped comparator.

None of this is wrong. The problem is that the names say nothing. I plan to rename block_0_ to MappedCompareBlock, because it compares two values by mapping them first. I plan to rename the proxy to ComparatorProxy, since all it does is adapt the block to Comparator. Parameters become first and second, left and right, and mapper, typeT and typeQ, so that the constructor arguments match the fields they set. Sibling classes are getting the same cleanup: an About-popup proxy, a date-range block and the monetary sum enhancements. Keeping the naming the same across them matters more than any one name I pick.

There are a few small simplifications, and each keeps behaviour the same. The extra mapper local only repeats the reference to the functions array, so I pass functions straight in. The array still has to stay, because the code comment says the block captures a reference to it. In compare, the local copy of _block is dropped and I read the final field directly. In toString, the cast to Object before the call does nothing, since IBlock is an interface and toString resolves to the same method either way. I leave the check `block == null ? null : ...` alone. It can never be true right after a `new`, but removing it has nothing to do with naming. The same goes for the $REDRUM static and the Bootstrap.init calls.

The edge cases to protect are the int conversion path and the order of the arguments. compare must still pass first and then second, so that invoke maps left from first and right from second. Otherwise the sign of the comparison would flip. Both classes are public static nested types. Anything that refers to them by name, such as other classes or reflection, probably needs a search. I should check whether the runtime looks these classes up by their old names before I assume the rename is local.

A test should build the comparator with a known mapper, such as string length over strings. It should check that compare returns negative, zero and positive in the right cases, which confirms the arguments are mapped and kept in order. It should also check that toString on the proxy matches the block's toString, and that a comparator returning a non-Integer still converts correctly if the conversion path can be reached.